In SelectPoiAct, the broadcasts for GPS status and log messages can arrive before the activity has finished setting itself up. When that happens the receivers touch UI fields and the service that may not be ready yet, and the screen can crash. Such early broadcasts should be ignored.

Right now two BroadcastReceivers in SelectPoiAct act on every intent they get. One checks the "FIRST_GPS" extra and sets the background of m_btnGpsStat. The other reads "LOG_MSG" and, for "NaviMapStartLogMsg", calls m_MyService.SetRusenLayOutEnable on m_LayoutNavi. The receivers are probably registered before the activity's setup is complete, so a broadcast that comes in early uses references that may still be null. The activity already keeps an m_bInit flag, and I expect it is set once setup is done, though I still need to confirm exactly where.

The least intrusive fix is to return at the top of each onReceive when m_bInit is false. I could register the receivers later instead, but that would change the ordering of the lifecycle code. Checking each field for null would spread the checks across many places. The cost of the guard is that any broadcast arriving before init is dropped, including a first-GPS event. So I want to confirm that the GPS state still gets refreshed after init, or that the event is sent again. A test should deliver both broadcasts before init and check that nothing throws and nothing changes, then deliver them after init and check the existing behaviour.